The settings and login screens show short toast messages: QQ not installed, number copied to the clipboard, and gesture password saved. They should go through one small toast helper that only needs the application context. The gesture login flow also needs JVM tests, so setting and checking a pattern is pinned down without a device.

Right now `SettingActivity` and `LoginActivity` call `ToastUtil.showToast(...)` with a string resource. I don't yet know what that helper does beyond showing the text, and I need to read it before deciding whether to drop it. What I want is the minimum: a static `show(String)` that calls `Toast.makeText` with `App.getContext()` and `LENGTH_SHORT`. It depends on nothing but the application, so it should behave the same in the app and under a Robolectric runner. I'm adding a separate minimal helper rather than changing `ToastUtil` in place, because its other callers might rely on whatever else it does. Every call site needs switching, including the QQ-not-installed branch, the clipboard copy of "100000000", and the password-saved step. Other activities that use `ToastUtil` also need a look. One edge case is that `App.getContext()` has to be set before any toast fires. That is probably true once the application object starts, but I should confirm it under Robolectric.

The test I'm adding drives `PwdGestureView` with touch events over a 3×3 grid. For setting a pattern, it should check these steps in order. A 3-dot draw shows `at_least_4_dot`. A valid first draw asks for `redraw_for_ensure`. A mismatched second draw shows `retry_differ_first_draw`. A matching draw stores "1236" via `SPUtil`, sets `isSetPswOk`, and finishes with `RESULT_OK`. For verifying, a wrong pattern shows `pw_error_retry` and leaves the activity running, and the right one finishes it.